The device list observer in the message filter screen is declared against a raw Observer, so every response arrives as a plain Object and has to be cast to DeviceResultBean by hand. This hides the response type from the compiler and lets a mismatched stream fail only at runtime. The observer should declare the result type it handles. The device-list and login-error behaviour must stay unchanged.

DeviceListObserver implements raw Observer, so onNext takes an Object and casts it to DeviceResultBean on its first line. If the stream it subscribes to ever emits something else, the failure shows up as a ClassCastException inside onNext instead of a compile error at the subscribe call. The other observers that go with it (the device detail and alert configuration and setting observers, and the bind-check ResultObserver) have the same raw or Object-typed pattern, and I am typing all of them together. I will parameterize this one as Observer<DeviceResultBean> and let onNext take a DeviceResultBean directly. That removes the cast, and I will rename the local to deviceResult so it reads as the result. The body stays the same. Code 1 prepends the "all_device_select_item" row, hands the same list to the adapter, refreshes it, then calls selectCurrentDevice. Code 2018 shows the login error dialog.

Typing the observer means the Observable it is subscribed to must be declared as emitting DeviceResultBean, otherwise the subscribe call will not compile. I still need to check that call site and the API method's return type. onSubscribe, onError and onComplete probably need no signature change. A test should feed a code-1 result and check that index 0 is the select-all entry and the real devices follow. It should also check that code 2018 triggers the login dialog.